The default output directory name "outputdata" is hard-coded in two places in RDFEntityExtractor: the help text for the -o option and the fallback path logic. It should come from the single shared definition used by the NER services, so the help message and the actual default cannot drift apart.

Right now RDFEntityExtractor builds the default output path by joining workingDir with the literal "outputdata". It does this twice: once in the description of the "output" option and once in the else-branch that runs when no output dir is given, where it creates the directory with mkdir if it does not exist. If the NER side ever renames its output folder, this class would keep advertising and creating the old one. I'll replace both literals with AbstractNERService.OUTPUT_DIR_NAME. I need to confirm that constant exists and is public. Per this request it should hold the shared default directory name, so behaviour stays as it is as long as that name matches.

A local constant in this class would just move the duplication. Pointing both uses at the service's constant keeps one source of truth. Nothing else in the option parsing or the mkdir handling needs to change. A test should check that, when no -o is passed, the directory created under workingDir is named after OUTPUT_DIR_NAME, and that the help text names the same path.